The live-streaming screens (replay list, focus list, recommend list, user center, playback) still wrap every `findViewById` result in an explicit cast to the view type. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `ReplayLiveFragment.onCreateView` the code inflates `fragment_htyp_replay_list`. It then looks up `refreshLayout`, `recycleView` and `ll_tuijian_nodata`, casting each result to `SmartRefreshLayout`, `RecyclerView` and `RelativeLayout`. Since `findViewById` became generic, the target field's type drives inference, so these casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a `ClassCastException` at the assignment. The same pattern appears in `FocusLiveListFragment`, `RecommentLiveListFragment`, `LiveUserCenterActivity` and `LiveBackPlayeActivity`, so I'll clean those up together for consistency.

This only works if the project compiles against an SDK and support library where `findViewById` is generic. That is probably already true, but the compile SDK still needs a look. Once the casts go, the `SmartRefreshLayout`, `RecyclerView` and `RelativeLayout` imports may still be needed for the field declarations, so I won't touch imports blindly. The existing comment is worth keeping: `type` must be read from the arguments before `initView()`, because `initView` calls `getData`, which branches on `type`. I'm keeping that ordering. I'm also fixing the `fale` parameter-name typo in the two list fragments. No new test is needed. A build plus a smoke test that each screen still inflates and binds its views is enough.